When the media screen recomposes, its restart path still draws the old media content with an avatar loader. It should instead bring back the full media flow that MediaActivity shows, with camera, gallery, file picker, sending and chat selection, and the same launch values. Otherwise a restarted composition can show a different media screen from the first composition, or lose the draft handed over from the chat.

Today `MediaScreenLambda.invoke` copies its captured fields into locals: the `AvatarLoader` navigator, the screen, the four routers, the send callback, caption, media items, chat id, message id, message type, the forward flag and text. It then calls `MediaScreenContent.render` with them and a changed mask from `updateChangedFlags(1)`. The new media flow entry point, `MediaNavigation.setup`, creates the view models, starts each router and hosts the navigation graph. Its first parameter is `AvatarUtils`, so the captured `navigator` field and the local copy both change to `com.melronix.components.utils.AvatarUtils`, and the call goes to `setup` with the same fourteen values plus composer and flags. I keep the restart mask untouched, since bit 0 still forces the restarted call to run.

The parameter names on `setup` (recipients, chatId, mentions, message, replyId, messageType, videoEnabled, attachmentPath) do not line up with this lambda's field names. I still need to check that each value lands in the right slot and that the field types fit. Whatever constructs `MediaScreenLambda` and fills `navigator` probably assigns an `AvatarLoader` today, so it has to pass `AvatarUtils` instead. A test should force a restart and confirm that `setup` gets the same values in the same order as the first composition, and that the sending destination still sees the original chat id and draft.